The confirmation-screen mapper has fallen out of step with the payment confirmation models it builds from and into. The balance type it reads now lives under a different name, and the disclaimer and instrument UI models use different constructor parameter names, so the mapper no longer compiles. Please bring it in line with the current models without changing what the screen shows: the same disclaimer texts and link, the same formatted balance, amounts, icon, conversion rate, sufficiency flag and pay action. Sibling mappers for the same flow are being updated the same way and should stay consistent.

Today the mapper imports `Balance2` and its nested `BalanceWithIneligible` from `app.payment.confirmation`. That type now lives as `ConfigurationUiModel`. `buildInfo` switches on the balance variant. For `BalanceWithIneligible.InsufficientBalance` it builds a `ConfirmationDisclaimerUiModel` with the ineligible-funds text and a link string. For `SimpleInsufficientBalance` it builds one with the insufficient-balance text and no link. The instrument builder fills a `ConfirmationInstrumentUiModel` with the formatted total balance, a display amount, a currency icon, a conversion rate, a converted amount, the balance currency, the disclaimer, a sufficiency flag and the pay button action. The breakage has one cause: the upstream models were renamed. None of this logic is at fault.

For the balance type I import `ConfigurationUiModel as Balance2` and take `BalanceWithIneligible` from `ConfigurationUiModel`. Renaming every signature and `when` branch would work too, but the alias keeps the function signatures and type checks in this file as they are. It also matches what `MeltaRioMapper` and `PaymentInstrumentMapper` are doing in the same move, so the three mappers still read alike. The `SimpleSufficientBalance` and `SimpleInsufficientBalance` imports keep their current path. The constructor arguments follow the new parameter names one for one:
- `text` becomes `disclaimerText` and `linkText` becomes `clickableParts`.
- `userBalance` becomes `formattedBalance` and `merchantAmount` becomes `displayAmount`.
- `iconResId` becomes `currencyIcon` and `conversionRate` becomes `fxRate`.
- `conversionAmount` becomes `totalAmountInMerchantCurrency`.
- `disclaimerInfo` becomes `disclaimerUiModel` and `payButton` becomes `button`.
`balanceCurrency` and `isBalanceSufficient` keep their names. Every value expression stays exactly as it is.

The things that must survive the rename are the fallbacks. The display amount uses the converted `displayAmount` when `currencyAmount` is present and `merchantAmount.toString()` otherwise. The converted total falls back to `BigDecimal.ZERO` and to `paymentCurrency` when there is no currency amount. The simple insufficient case still passes a null link. Since the values do not change, this is a purely mechanical edit. I should still check that anything reading these UI model fields, probably the view binding code, is updated under the new names as well.

A mapper test should cover several cases. The ineligible insufficient variant should carry both the disclaimer text and the link string. The simple insufficient variant should carry its text and a null link. The remaining variants should keep their current results. On the instrument model, one case should pin the display amount fallback to the merchant amount when `currencyAmount` is null, and the zero, payment-currency fallback for the converted total. Another should check that the formatted balance, icon and button action come through unchanged for a known input.